The user info screen imports the JID query event under an alias, StrangerQueryEvent, and its async handler uses that alias. The alias hides the real event type and makes the subscriber hard to trace. The handler should refer to the event by its real name, with no change in behaviour.

At the moment the activity imports app.event.JidQueryEvent renamed to StrangerQueryEvent. The @Subscribe(threadMode = ThreadMode.ASYNC) method onEventAsync takes that alias. In the handler, getStrangerResult is called with event.text, mUser and mGroupName, the result goes into mRole, and runOnUiThread then calls refreshActionButtons. The alias is probably a leftover from when this event was named for stranger lookups. It means anyone searching for JidQueryEvent subscribers won't find this one.

I'll drop the alias, import JidQueryEvent directly, and change the parameter type to match. The Kotlin type is the same either way, so EventBus dispatch and the handler body stay as they are. I should still check whether anything else in the file refers to StrangerQueryEvent, since it would fail to compile once the alias is gone. Tests only need to confirm that posting a JidQueryEvent still updates mRole and refreshes the action buttons.